The test classes' Javadoc comments tie themselves to tracker numbering: "Issue 7, jobs 3 and 4", "job 3:" and the like. Readers without that tracker can't use these references, and the numbers go stale. Each comment should describe only what the test covers, in its own words.

The class comment on BuyJobsTest opens with "Issue 7, jobs 3 and 4:" before saying it covers confirming an order (address, coupon, message) and paying. The method comment on clearedCouponRestoresTheOrderTotal opens with "job 3:". The same pattern runs through the sibling test classes, such as ShoppingJobsTest, OrderJobsTest, BankCardJobsTest, the Issue 10 steward and expert tests, and AccountJobsTest's "Issue 4's jobs". The prefixes point at planning numbers that mean nothing inside the code, so I'll drop them.

Where a comment only reads well with the prefix, I'll rephrase it: "Issue 4's jobs" becomes "The account screens", and I'll capitalise class comments that now start the sentence. I'm keeping the rest of each comment's wording, including cross-references like the ShareSheetTest note. No test logic changes, so the suite should behave the same, and it only needs to compile and pass as before.